Several methods in NetworkService have parameter names that misdescribe the id they take. `getVMNetworkOnHost` calls its argument `vmId`, and `getVtepNetwork` and `getDataStoreNetwork` call theirs `SwitchId`, yet all three are keyed by a host. Callers reading the interface can pass the wrong id. The names and javadoc should say host id.

Right now `getVMNetworkOnHost(String vmId)` documents `@param vmId`, although the method name says "on host". `getVtepNetwork(String SwitchId)` and `getDataStoreNetwork(String SwitchId)` also use a capitalised name that breaks Java convention. The identifier these methods need is a host id, so the signatures tell callers to pass something else. This is part of a wider cleanup where several service interfaces get parameter names matching the id they actually take. I rename all three parameters to `hostId` and update the `@param` tag where one exists. The method names, return types and parameter types stay the same, so callers and implementations still compile.

The javadoc headings still talk about a "VTEP Switch" and a "Switch" for the last two methods, and a later pass may want to reword them. The implementing class probably uses the old names too, and those need a look for consistency. No test can observe a parameter rename in an interface. The existing behaviour tests just need to keep passing.